Two names in TrainingActivity are misleading. The view bound to R.id.trainingView5 is called textView5, though it is a plain View that belongs with the other tile views. GoGamePlay's parameter is called Second, but the value is a delay in milliseconds. The names should say what the values are, so readers stop misreading the code.

In TrainingActivity the @BindView for R.id.trainingView5 goes into a field named textView5. It is a plain View, declared beside trainingView2, challengeView3 and gameView4, so the "text" prefix wrongly suggests a TextView like textExercise. I'll rename it testView5. GoGamePlay(int Second) hands its argument straight to Handler.postDelayed, so the unit is milliseconds. The name Second is wrong, and only a Javadoc note corrects it. I'll rename the parameter to millisecond and drop that note, since the name now carries the meaning. The behaviour of GoGamePlay does not change.

Butter Knife binding classes refer to fields by name. TrainingActivity_ViewBinding must therefore assign and clear testView5, and its "field '...'" message string should use the new name. The binding class is probably regenerated at build time. Any other references to textView5 in the activity still need a search. There is no logic to test, so a successful build and the training screen still responding to taps on trainingView5 is enough.